The onboarding receiver's tests cover only the boot of a device whose setup has not finished. On that boot the receiver enqueues the onboarding work chain and disables itself. Nothing checks what happens when a device that is already set up boots and reaches the receiver. In that case the receiver should disable itself and enqueue nothing. Without a test, a regression could run the onboarding chain (phenotype sync, content sync, smartspace card) on a provisioned device, or leave the receiver enabled so it runs again on every boot. A test covering that boot is wanted.

The existing test sends the boot of a device that is not set up. It then follows the onboarding chain: flags committed, content layout kept, card expiration stored. It also asserts that the receiver component ends up disabled. The class comment describes only that path. The other branch, a boot on a provisioned device, has no coverage. I expect the receiver to disable itself there too and to enqueue no work under the unique chain name CHAIN. I still need to confirm in the receiver code that provisioning is read from Settings.Global.DEVICE_PROVISIONED.

I don't want to route the boot through sendBroadcast. That would make the outcome depend on main-looper idling and on every other boot receiver in the app. Instead I take the handler from the application component, as the sibling receiver tests do: cast the application, call A(), then getOnboardingTarget(). I call a() with an ACTION_BOOT_COMPLETED intent and wait on the returned future for up to 5 seconds, so the handler has finished before I assert anything. Before that call I set DEVICE_PROVISIONED to 1 and get the WorkManagerImpl instance.

The test should pin down two things. First, the component state for OnboardingReceiver_Receiver is COMPONENT_ENABLED_STATE_DISABLED. Second, getUniqueWorkIds(CHAIN) is empty. An empty result could simply mean the enqueue has not happened yet, so I sleep briefly, 300 ms, before checking. I also add TimeUnit to the imports and extend the class comment with one sentence saying that the boot of a set-up device only disables the receiver.